DynamicHolder carries an alias import, TokenStatus, that names Firebase's TokenResult.ResponseCode under another name, and the TokenResult factory uses it. The alias makes readers and search tools chase an extra name. The wanted outcome is that the code refers to the response code type by its real nested name, with behaviour unchanged.

The TokenResult factory method in DynamicHolder builds a result from three untyped values. It sets the token from primary when that is not null, sets the expiration timestamp from secondary with a 0L fallback, and casts tertiary to TokenStatus before calling setResponseCode. TokenStatus is only an import alias for TokenResult.ResponseCode. TokenResult itself is already imported, so the alias adds nothing except a second name for the same type. That makes the cast harder to read and harder to find when searching for ResponseCode.

I'll drop the aliased import and write the cast as TokenResult.ResponseCode?, reaching the nested type through the existing TokenResult import. I'm not importing ResponseCode bare, because that would leave a short name whose owner isn't obvious. The nullable cast shape stays the same, so a null tertiary still skips setResponseCode, and a value of the wrong type still throws ClassCastException. The alias probably has no other users in this file, but I should check that before removing the import. A test should confirm that a ResponseCode value passed as tertiary reaches the built result, and that null leaves the response code unset.